The Firebase-backed observers, LevelObserver among them, attach value listeners in observe that are never removed. A destroyed screen keeps its database listener. Repeated observe calls pile up duplicate deliveries and leak. Each listener should stop when the observing lifecycle owner is destroyed.

LevelObserver.observe registers the LiveData observer through super.observe. When a player uid exists, it also calls addValueEventListener on p/uid/s/l. That Firebase listener is not tied to lifecycleOwner. The LiveData side cleans itself up on destroy, but the database listener stays attached forever, and each new observe call adds another. The same pattern shows up in the shop, transactions, version, shovel-amount and sale-time observers.

Rather than adding removal code to every observer, I'll put one protected extension on Query in BaseObserver, taking the lifecycle owner. It adds the listener, then watches the lifecycle and removes the listener on ON_DESTROY, which matches when LiveData drops its observer. Every observer then only has to pass lifecycleOwner, and I'll update the doc comments to say so. A call made while signed out still returns early and attaches nothing. Repeated observe calls on a live owner still add a listener each; they are only cleaned up at destroy. A test should check that after ON_DESTROY, removeEventListener is called with the same listener instance.